AnimalBirth's hashCode and toString go through an unclearly named helper, l.d1_2, so the hash formula and the end of the string cannot be read where they are used. Both methods should spell out their logic inline, with the same results as today.

hashCode folds norvonex to an int by XORing its halves and multiplies it by 31. It then passes that value, 31 and farm to l.d1_2.c. toString passes the builder, name and ")" to l.d1_2.i. From the call shapes, c probably returns (value + farm.hashCode()) * 31, and i probably appends name and ")" and returns the string. I am writing those steps out directly, as I am in the sibling record classes such as AnimalRegistration, AnimalDeath and HitMessage. That keeps the 31-multiplier chain readable all the way through and drops the dependency on the helper.

The edge case is a null farm. The inline form calls farm.hashCode() directly, so I need to check whether the helper tolerated null. I also need to confirm that AnimalBirth's constructor rejects null farm, as AnimalRemoval's does. A null name still prints "null" through append. Tests should pin the exact hash for fixed inputs, equal hashes for equal births, and the exact toString tail ", name=…)".